When QQ login is started more than once from the same activity, each attempt leaves its own result listener registered. A single login result then reaches every earlier attempt's callback, so callers get duplicate or stale success/failure notifications. Only the most recent login should receive the result, and only once.

Right now `loginQQ` builds a listener through `getQQLoginListener` and passes it to the Tencent login. It then adds an activity-result listener on the `BaseKtActivity` that forwards every result to `Tencent.onActivityResultData` with that listener. Those result listeners are never removed, so after several logins one result is forwarded once per registered listener, and every older `qqLoginCallback` fires too. Deregistering them would be cleaner, but the only API I know to be used here is `addOnActivityResultListener`, and whether a remove method exists still needs a look.

Instead, I keep a field holding the listener from the latest login. Each registered result closure first checks that its own listener is identical to that field, and only then calls `onActivityResultData`. When that call reports the result as handled, I clear the field. That way stale closures ignore the result, and the latest one handles it only once. The closure returns `handled`. I'm assuming from the trailing expression that this return value tells the activity whether the result was consumed; that still needs checking against `BaseKtActivity`. A test should run two logins and then deliver a single result, then check that only the second callback fires and that a repeated result does not fire it again.